The download service still calls members that other classes no longer expose under those names. This covers the request parameter object, the file manager, the purchase contents manager, the client's preview check and the download manager callback interface, so it no longer builds against them. Its comment also describes the resume index as 1-based, which is now wrong. The service needs to follow the current names and the current meaning of the downloaded-file count. Download behaviour should stay as it is: resuming, skipping files already saved, extraction, progress reporting and error codes.

Today the service resumes a multi-file download in a fixed way. If info_1_0_0.json is already on disk, it refreshes the contents through the purchase manager, loads the info into the request and flags it as loaded. It then starts the loop at the completed-file count plus one, with a comment that calls fileIndex 1-based. Inside the loop it calls the request, the file manager and the download manager binder by names that have since changed. The request class now exposes contentsId, fileName, progress, fileKind, fileOffset and currentFileSize, with currentIndex starting at -1. So the service has to be brought in line with those members rather than the other classes being changed back.

The index meaning is the one point that is more than spelling. The request's downloaded count starts at -1, so getDownloadedCount() + 1 is 0 for a fresh request, and fileIndex becomes 0-based. I rewrite that comment and adjust the fileKind 2 progress example so that fileIndex 1 reads as "the second file". The ceil(100 / 4) = 25 arithmetic itself is unchanged.

The calls map one to one with the same arguments, apart from the key passed to the file manager. For the preview flag, mgocli.isLookInsideDownloading() takes the place of isPreview(). The file-manager calls become fileExists, isCacheValid, refreshStoredFile, checkFileSize, extractJarFile and deleteRecursively. The purchase manager's refresh becomes notifyContentsUpdated, and the request's loaded flag becomes setPrepared(true). The per-file hooks become advanceToNextFile and markCurrentDone. The key passed to the file manager is now request.currentFileSize, the field the request actually carries. In the filename-update check I test curParam.cacheValid, the request's file-list cache flag, and store the new name through setPendingFileName rather than overwriting fileName directly. The download manager binder's method names are unclear next to what they do: the progress notification now calls removeDownload, the result calls startDownload, file start calls cancelDownload, and file result calls updateDownloadProgress. I keep the argument lists as they are. Whether each of these maps onto the old callback on the receiving side still needs a look before I trust it.

I considered adding old-named wrappers on the other classes instead. That would leave two names for each operation and hide the index change, so I update the call sites here. The same goes for the comment that mentions updateFileList: it should name advanceToNextFile so it stays true.

Edge cases are what a test should pin down. A request resumed with the info file present must load its metadata before the loop, and must not re-download files already counted. A fresh request must start at index 0 with no off-by-one in progressBase. A cached file must still produce a synthetic "000" response. Failed saves must still give -1000 for no space, -1001 for other write failures and -4 for a silent failure. After a failed extraction the extraction directory must still be deleted. The filename update must only be accepted while the file-list cache is valid, and only when the name actually differs. I also need to check that setPrepared(true) has the effect the old flag had, and that advanceToNextFile moves the index the way the loop expects. Otherwise the first file could be skipped or fetched twice.

Other call sites probably need the same renames. ReaderActivity already moves to fileExists, and any other users of the old request fields or binder methods will need the same update.